The group management screen, along with the other screens that post or observe events through LiveEventBus, no longer compiles. The calls to `LiveEventBus.get("…")` fail because Kotlin cannot infer their type. The build needs to succeed again, and every event must keep its current key, payload and timing so that the observers still react the same way.

Each event call here passes only a key string to `LiveEventBus.get`, for "getNewOwnerId" twice and "addlyJoinOption" once. The method is probably generic in its payload type. Nothing in the expression pins that type, so the compiler cannot infer it and rejects the call. I will state the type argument explicitly as `Any` at every call. I could pick something narrower like `String`, but the payloads vary: a constant "newOwnerId", a server-side joinOption, a group id, and a position that may be null. Observers elsewhere already cast the value themselves, for example `it as CharSequence?`. Using `Any` everywhere keeps posters and observers of the same key agreeing on one type.

The same fix applies in the other activities, fragments and callbacks that use the bus. Those files also need other compile fixes: `CallBack()` constructor calls, `HashMap<String, Any>()` with explicit type arguments, and `AppsUtils` getters. Behaviour must not change. The posted values stay the same, which includes the literal "newOwnerId" rather than the selected id. The screen-closing rules also stay as they are. A test should confirm that the build succeeds and that an observer of "getNewOwnerId" or "addlyJoinOption" still receives the exact value that was posted.